The switch click handlers still call `conditionIf` through the `StandardExtend` holder. We want it called as a plain top-level helper from `com.zenmevel.common.extend`, the same way in every caller. Both switches must still repaint exactly as they do now.

`SecondSwitchToggleClick` flips the shared `activity.mSwitchChecked` flag. It then sets the background of both `ctrlSwitch` and `ctrlSwitch2` to `ResConst.accentOva` when the flag is checked and `ResConst.blackOva` when it is not. It picks the resource with `StandardExtend.conditionIf`. I am moving callers to a direct import of `com.zenmevel.common.extend.conditionIf`. `SwitchToggleClick` and `CustomVirtualMiniActivity` get the same edit, so each call site reads alike. The alternative is to keep qualifying through `StandardExtend`. That would leave two styles in the code for the same helper, so I don't take it.

The argument order stays the same: condition, value when true, value when false. Behaviour should not change, but I still need to confirm that the top-level `conditionIf` keeps those semantics and accepts resource ints. Any other `StandardExtend.conditionIf` callers in the project probably need the same update, and I still have to check for them. A test should toggle the flag through this consumer and check both views. After one click from checked, both views should show `blackOva`, and after a second click both should show `accentOva`.